RegisterActivityTest opens the register and SMS-login screens from intents it builds by hand, copying the "isReg" and "reg_type" extras. Nothing checks that the login screen's buttons really send those extras, so a wrong or missing value in the login screen could go unnoticed while the tests still pass. The register and SMS-login tests should instead reach RegisterActivity the way a user does, by tapping the buttons on LoginOldActivity. Change-phone mode has no opener in the app, so it can keep being started directly, but that should be stated plainly.

Right now the `open(int regType)` helper fills a Bundle with `isReg` (true only for 0) and `reg_type`, wraps it in an Intent under the key "BUNDLE", and sets up RegisterActivity from that. Every caller of the helper picks a mode by number: 0 for register, 2 for SMS login, 3 for change phone. The helper's comment admits the first two are opened only by LoginOldActivity, and that no screen opens LoginOldActivity. So the helper stands in for the login screen and repeats what it assumes that screen sends. If LoginOldActivity ever builds its bundle differently, these tests still pass and tell us nothing.

For register and SMS login, I want the helper to take a button id, set up LoginOldActivity, and click that button. `MineTabTest.open(activity, view)` probably already clicks a view and builds whatever activity the click starts, so I can reuse it and cast the result to RegisterActivity. The callers then read as user actions: `R.id.register_bt` for register, `R.id.tv_quick_login` for SMS login. I'm keeping LoginOldActivity itself built directly with `Robolectric.setupActivity`, because no screen in the app leads to it. There is no earlier step to drive.

There is a timing catch. The quick-login button very likely depends on the `show_quickLogin` preference, which the config/init call at launch writes. If LoginOldActivity is set up before that value arrives, `tv_quick_login` may be hidden or set up wrongly. So before building the login screen, the helper waits with `Backend.await` until `PrefHelper.getBoolean("show_quickLogin", false)` is true. That means the helper now throws Exception, which the test methods already declare. The `RuntimeEnvironment` import is no longer used and can go.

Change phone (3) cannot follow this path because nothing opens it. Rather than keep a shared helper just for that one case, I'll build its intent inside that test. The bundle holds only `reg_type` 3, with a comment saying nothing opens this mode. I'm dropping `isReg` because the old helper set it to false for 3 anyway. A missing boolean extra probably reads as false, but I should confirm RegisterActivity reads it with a false default. The intent also no longer names a component. I expect `buildActivity` to supply RegisterActivity, but that needs checking too.

The tests themselves should assert the same things as before: the register flow ends on BasicSettingActivity, SMS login with a new phone asks for basic settings, change phone updates the user, and the agreement link opens from the server's action. What changes is how they get there. The register and SMS-login tests now also fail if the login screen's buttons stop opening RegisterActivity in the right mode. That covers the path a user really takes, not a copy of it.